Callers of MMKVManage read and write the stored user id, bind id and current bind through Java-style getter and setter calls like getUid(), getBind_id(), getCurrentBind() and setCurrentBind(...). In places this sits right next to property-style reads such as MMKVManage.bind_id. Because of the mixed styles, the settings store is harder to read and maintain. Every caller, this baby-information view model included, should use MMKVManage's uid, bind_id and currentBind through Kotlin property syntax. Behavior must not change.

This view model calls into MMKVManage in several spots. It reads the current user id as a method in the bind-user lookup coroutine, in changeBindData and in unbindWatch. It reads the bind id as a method in getGuardianList. After a successful info update it writes the edited bind back with setCurrentBind. MigrationVM already mixes MMKVManage.bind_id with MMKVManage.getUid() inside a single condition, so the access style is already inconsistent across the codebase. The plan is for MMKVManage to expose uid, bind_id and currentBind as Kotlin properties, and each call site moves to that syntax.

Only the access syntax moves here. The values read and written stay exactly as they are. In the bind-lookup coroutine the private uid is still assigned muid and not curUid, and I keep that as it is. unbindWatch still sends its uid parameter, which shadows the property, together with the stored user id. The currentBind write still happens after updateBindUser, in the same order. I am not adding helper wrappers or renaming the properties: callers like MigrationVM and SearchDeviceVM already do isNullOrEmpty checks on the read values, and those should work unchanged against properties with the same nullability as the old getters. That nullability still needs a look in MMKVManage.

The same rewrite has to land in every other caller, including FootprintActivity, SOSSettingActivity, MigrationVM, InterceptStrangerControlActivity and SearchDeviceVM. Some of these touch isAdmin on the bind, so that access needs checking too. The project has to compile with none of the old getter or setter calls left. A test should check two things: a currentBind assignment can be read back through the property, and uid and bind_id return what was stored, including the null or empty case.